Sphere2 does not yet answer the queries that the editor makes of other scene primitives: its mesh edges, its scene bounding box, and the points the pointer snaps to. Spheres should take part in edge drawing, bounds computation and snapping like other shapes.

Sphere2 extends ScenePrimitive and already tracks a worldBounds box and a centre, which getCenter returns. It does not yet offer getEdges, getBounds or getSnapPoints. Callers that walk the scene and ask each primitive for these probably have no sphere-specific answer. The other classes in this set are being renamed together, for example CurveDimension's outline getters and fillProperties. So I want Sphere2 to expose the same queries under the names the rest of the code expects. Exactly how those callers reach Sphere2 still needs a look.

A sphere has no polygon edges, so getEdges returns an empty list, whichever way the world flag is set. That is better than null, which callers would then have to check for. getBounds builds a fresh Metadata and includes worldBounds, so callers cannot change the sphere's own box. getSnapPoints returns a single point, a copy of the centre, and ignores the near argument. I leave out surface points on purpose. Tests should check that the edge list is empty, that the bounds equal worldBounds, and that snapping yields exactly the centre.